Several test files have comments that point readers to notes/datapath.md, or that carry requirement tags such as "J22" and "J6-J8 and J10". Those references mean nothing to someone reading the tests on their own. The comments should explain themselves so the tests read cleanly without outside material.

In LeapYearTest, the Javadoc on the BESTPOSB constant calls it the "BESTPOSB of notes/datapath.md (GPS week 2306 at offset 14), CRC left off." The facts a reader needs are the week number, its offset and the missing CRC, and those stand in the comment itself. The pointer to the notes adds nothing. I'll reword it as "A BESTPOSB header" and keep the week, offset and CRC remark. I won't copy a section of the notes into the test, because that just creates a second source for the same facts.

The same BESTPOSB bytes and the same kind of reference appear in DiffRelayTest and DecodeTest. I'll edit their comments the same way and drop the J-number prefixes from the class Javadocs. DiffRelayTest's comment already states the CRC value FB FE 14 10. I'll keep that value and drop only the citation. The hex strings and test logic stay untouched, so behaviour cannot change. This is comment-only work, and I have no new test to write.